Screens that listen for "BOOKING_COUNT_CHANGE" expect a GoodsInfoModel.DataBean payload. If anything else is posted on that channel, the observers can fail instead of ignoring it. Every listener should tolerate unexpected payloads: it should update booking counts only for real goods beans and otherwise do nothing.

Right now this activity subscribes to "BOOKING_COUNT_CHANGE" with GoodsInfoModel.DataBean as the declared type. It hands the value straight to mRecommendGoodsRvAdapter.updateBookingCount whenever the adapter exists. That typed get only fixes the generic type on our side. If some poster sends a different object on the same key, the implicit cast in the lambda is probably where it blows up. I want each observer to take the event as Object and check that it is a GoodsInfoModel.DataBean before casting. Any other payload is silently dropped.

The same key is observed in CollectActivity, PreSaleChildFragment, HomeFragment, LotteryActivity and SearchActivity, so they all need the same guard. In SearchActivity I use an early return because it feeds two adapters. The existing null-adapter guard stays, so early events are still dropped. A test should post a non-DataBean object on the key and confirm that no crash or update happens. It should also confirm that a real bean still reaches updateBookingCount.